The splash screens pick a density-specific splash image by checking screen width and height together against fixed bands. Many real screens, such as 720x1200 or a wide tablet, match no band. On those devices the countdown splash hands Glide a null image source, and the main splash never picks an image at all. Also, when the splash-config response comes back without a data object, the countdown splash throws an exception instead of leaving its image and countdown alone. Every screen should get a splash image, and an empty config response should be harmless.

Today `showSplashImage` in the countdown splash runs an if/else chain. Each branch needs both `widthPixels` and `heightPixels` to fall inside matching ranges: width 540–719 with height 960–1279, and so on, down to width ≥1440 with height ≥2560. Screens whose aspect ratio does not fit those pairings fall through every branch. `splashImageUrl` then stays null, and that null is what reaches Glide. `SplashActivity.loadSplashImage` has the same chain, so there the stored "img_url" is never rewritten. The width ranges already tile the whole axis (0–539, 540–719, 720–1079, 1080–1439, ≥1440), so dropping the height conditions makes every width land in exactly one band. I'd rather do that than add more height cases, which would never cover every aspect ratio, or add a fallback else that guesses a density. Width alone is the dimension the bands were really keyed on. Both activities must change together, and both doc comments need to say that every width now falls in a band.

In `onSuccess` the code calls `entity.getData().getName()` without checking `getData()`. A valid JSON body with no data throws at that call. A plain early return when `getData()` is null leaves the current image and the countdown running as they are. That is what the main splash effectively does, so I'll match it.

In `SplashActivity`, `navigateAfterSplash` can be reached more than once. Each path finishes the activity, but a later call could still start another activity. Returning early when `isFinishing()` is true stops that.

For the test, a Robolectric run with a landscape qualifier such as w1280dp-h800dp-mdpi should end with "img_url" pointing at the xxhdpi asset. That screen is 1280 wide and 800 tall, so the old width-plus-height bands matched nothing.